Delayed callbacks and timers across several screens go through a class named `AppInitializer`. The name is unclear and says nothing about its job, and imports of it are split between `handler` and `util`. These delayed posts should use a handler that does not keep the activity, fragment, view pager or receiver that owns it alive.

In this activity, `timer` is declared as an `AppInitializer` and built in `init` next to the presenter. The same type shows up elsewhere, sometimes imported from `handler` and sometimes from `util`: as a dismiss timer in a dialog fragment, a delayed-stop handler in a fragment, a 200 ms delayed post in a broadcast receiver, and an auto-scroll handler in a view pager. I want one weak-referencing handler everywhere. Badoo's `WeakHandler` fits because its API matches Android's `Handler`: `postDelayed`, a `Handler.Callback` constructor, and `sendMessageDelayed`. Because of that, each call site except the view pager only needs its declared type and import changed, not its logic.

Before swapping the type, I need to check how these call sites use it. The view pager calls `postDelayed` with a `Message`, which is not the Handler-style way to deliver a message to a callback. With `WeakHandler` it has to be `sendMessageDelayed`, so the callback sees `what == 1`. That is the main behavior a test should lock down: auto-scroll still advances, dialogs still dismiss on time, and the delayed posts still fire. One point needs watching. `WeakHandler` keeps posted runnables alive only through the handler itself, so any handler must stay referenced, and the receiver's short-lived handler still needs a check that its 200 ms post actually fires. The remaining `AppInitializer` usages in other files also need the same swap.